A base running firmware 4.10 never has its door alarm read as configured. The version check against "1.65" compares the minor on its own, so 4.10 fails because 10 is below 65. The door alarm tab then shows the wrong state after the alarm is set. Any major above the target should pass.

In DoorAlarmViewModel the check sets useCommand188 true only when major is at least majorProtocolToCompare. After that it compares minor against minorProtocolToCompare with no regard to major. That works for 1.70 against 1.65, but 4.10 ends up false. A newer firmware falls back to the old way of reading the alarm configuration, so the door alarm is probably not found among the alarms read by position. The fix is to let a strictly greater major pass outright. The minor decides only when the majors are equal, which gives true for 1.70 and 4.10 and false for 1.64. I keep the existing structure and just add a greater-major short circuit, rather than rewriting it as a pair comparison. I also update the comment to match.

A test should set the alarm on an iON reporting 4.10, then reopen the door tab. It should check that the tab shows the alarm as active and the door alarm as identified.